With the modern login UI enabled, pressing Back or Home on the splash screen before the pre-login screen appears leaves the user stuck on a blank splash. The login screen can also be launched twice. Back/Home should close the splash until the pre-login screen is visible, and login should open only once.

Today, dispatchKeyEvent handles Back and Home by removing pending messages from splashHandler. It then finishes the activity only when Utils.isModernLoginUiEnabled() is false. The idea is that with the modern UI on, the activity stays open to show the pre-login screen. But that screen isn't always on display yet. If the user presses Back or Home while composeView is still hidden, the handler messages are gone and nothing finishes the activity, so it hangs on the splash. I'll also finish when composeView.visibility is not View.VISIBLE. That ties the "stay open" case to the pre-login UI actually showing, not just to the flag being enabled.

Separately, moveToLoginAutomatically calls startLoginActivity(null) unconditionally. There is already a loginLaunched field, probably set when login starts. I'll return early when it's set so an automatic move can't launch a second login on top of one already started, for example by a user tap. Tests should cover three things. Back/Home with the modern UI on and composeView hidden should finish the activity. With composeView visible, the activity should stay open. Automatic navigation after a manual login start should not launch a second login.